On the group-buy checkout screen, paying without picking a coupon goes wrong. A user whose wallet cannot cover the group price is not told the balance is too low or offered a top-up. Choosing WeChat Pay instead is refused with "不能使用微信支付，请选择余额支付". Both pay options should work from the real order price as soon as the order loads: a short wallet should bring up the "余额不足" top-up prompt, and WeChat should be accepted. This matters because most buyers never touch the coupon row, so they are the people hitting this.

In QuPinTuanActivity the field payAmount is documented as being set only in the coupon popup handler, so it stays 0 until a coupon is picked, and both pay paths check it. When the order data arrives, the screen fills in balance (wallet balance minus frozen amount), the balance label and the displayed price from promotionItem, but it never touches payAmount. With no coupon chosen, the balance check probably compares a zero amount against the balance and so never sees a shortfall. The WeChat path probably treats a zero amount as something it cannot pay and shows the "use balance" toast. The root cause is that one value drives both checks but has no starting value.

The fix is to set payAmount from seriesPayEntity.getOrder().getOrderPrice() in the same place where balance is computed from the order. The coupon handler can then keep reducing it as it does now. I could instead have each pay path fall back to the order price when payAmount is 0. That would mean two checks re-deriving the same number, and it would misread a coupon that really brings the price to 0. Initialising the value once keeps a single source of truth, and I'll update the field comment to say it holds the order price, less the coupon once one is picked.

Some edge cases remain. If the order data reloads after a coupon is picked, this assignment resets payAmount to the full price while the coupon selection may still look applied. The same happens if a coupon can be deselected. I need to check how the coupon handler and the reload interact. Note also that the displayed amount comes from promotionItem.getMoney() while payAmount comes from the order price. These should agree for a group buy, but it's worth a glance.

The test in GroupBuyJobsTest should use a user whose wallet is below the group price; the test notes 5 against 49. It starts a group with another user, opens the checkout with the group info and the ptzf extra, and waits for the order number. Tapping confirm without a coupon must show the dialog "您的余额不足，是否跳转到余额充值界面". Pressing "取消" must leave the balance unchanged. Then it selects WeChat, confirms again, and checks that the latest toast is not the WeChat refusal. This needs the awaitDialog and textView helpers, ShadowToast and assertNotEquals.